The message-center tests wait for HTTP answers in flight with a single check that no call is running, and the wait can end early. An answer that starts a further call (a sign-in then fetches the user) lands after the test moves on. That makes the tests flaky. Each test should wait until the follow-up answers have landed too.

Today the tests call await(() -> answered()). This runs the clock and idles the main looper until the OkHttp dispatcher reports no running calls, for at most 10 s. The condition can hold for a moment after one answer lands and before the call it triggers is enqueued, so the wait returns too soon. Other suites have the same problem and solve it in their own ways. DemandTestSupport sleeps a fixed loop. MainActivityTest has its own waitForServer. OperationControlTest repeats the same await. I want one shared helper on ServerTest so that every suite settles the same way.

The helper is settle(). It repeats await(ServerTest::answered) for up to 10 rounds and returns at the first round where await reports success. I add it to ServerTest, remove the local copies from the other suites, and replace the bare awaits with it in this file. The test should show that the unread count and the main screen's unread layout reflect the state only after the answers have settled.